Screens post results through several differently named event buses: LiveEventBus, MessageBus, EventLiveBus, AppEventBus, each imported from either bus or eventbus. A poster and its listener can end up on different buses and never meet. All posting should go through one shared bus so events reliably reach their observers.

Today the time zone picker observes viewModel.offsetText and posts the new value under "key_time_zone_data" through LiveEventBus.get().with(...). Then it calls onBackPressed. Other screens use different entry points. MessageBus.getInstance().getChannel, EventLiveBus.getInstance().channel, AppEventBus.getInstance().with and eventbus.LiveEventBus all appear. A listener registered on one of them probably never hears a post made on another, so results such as a chosen time zone can get lost.

I am standardising on bus.LiveDataBus with the get().with(key, type) shape, since most call sites already use that shape. Here only the import and the single post change. The key string, the String type and the close via onBackPressed stay the same. Every other poster and observer for these keys has to move over too, including the observers that are not part of this set. Until they do, traffic is split across buses. A test should post on "key_time_zone_data" and check that an observer subscribed through LiveDataBus receives the offset.